MainActivity's static accessor is spelled getInstens, backed by a field named instents. The misspelling makes the singleton hard to find and read for anyone calling it. The accessor should be renamed to the conventional getInstance, and every caller updated so the project still compiles.

Right now MainActivity stores the last created instance in a static field instents in onCreate. It clears the field in onDestroy only if it still points at this instance, and exposes it through getInstens(). OrderListFragment grabs it into parent when it sets up its views and calls parent.showCreateOrder() from onStop. JKDFragment calls it several times to start LoginActivity or CaptureActivity for a result. The behaviour is fine; only the names are wrong, and a comment in onStop and the field's doc comment repeat the typo.

I'm doing a plain rename, getInstance() and a field called instance, and leaving the lifecycle logic alone, including the this-check in onDestroy. Adding a deprecated alias isn't worth it, since the callers sit inside this project. Every reference to getInstens has to change, along with the comments that mention it. Other callers probably exist beyond these fragments, so I'll search the whole project for getInstens before building. A successful compile is the real check here, and no behaviour test is needed.